DocumentImportHandler (like the other biometric-service use cases) is typed against opaque names: `execute` returns `nso`, the constructor takes a `nok` dispatcher, and the disabled-service path wraps its error in `nsl$iF`. That makes the API hard to read and to call from coroutine code. The handler should speak plain kotlinx coroutines types: return a Flow, accept a CoroutineContext, and emit the SERVICE_DISABLED error as a one-value flow.

Today `execute` casts its input to ImportDocumentRequestData, which throws ClassCastException for any other type. It null-checks the request via `nii.setBoundsViewOutlineProvider`. If the biometric service is enabled, it returns `importDocument(contentType, fileFormat, fileContent, password)`. Otherwise it builds a `GroupResult.Error` with `DocumentImportError.Failure.Reason.SERVICE_DISABLED` and returns `new nsl$iF(error)` cast to `nso`. The constructor passes a `nok` dispatcher to `FlowUseCase`. What `nso`, `nok` and `nsl$iF` mean is unclear from their names. The way they are used suggests a flow, a context, and a single-value flow. I want the signatures to say that directly.

I am switching the return type to Flow, the dispatcher to CoroutineContext, and the fallback to `FlowKt.flowOf(error)`. This is better than keeping `nsl$iF` and only renaming the types, because the standard builder states the intent. The sibling handlers (SessionHandler, AutofillHandler, ConfigLookupHandler and others) need the same edit. FlowUseCase's constructor and abstract `execute`, and BiometricService's return types, probably need to match too; I still need to check those. The `nsl$iF` import then looks unused and could go. A test should check that with the service disabled, collecting the flow yields exactly one GroupResult.Error carrying SERVICE_DISABLED. With the service enabled, it should check that the service's flow is passed through.